The empty-state panel calls view helpers through names like `b_2.b2` and `b_2.B1`, imported from `h.g.e.i.c.b_2`. From the call site you cannot tell what these do. Other screens use similarly opaque helpers from another package. The panel should toggle the separator and set its height through one shared, readable set of view helpers, so the code says what it does and stays maintainable.

In this file, `b_2.b2(tvOr, …)` shows the "or" separator only when it is not hidden and both `btAction1` and `btAction2` are visible. `b_2.B1(this, …)` in `setFillScreenHeight` switches the layout height between MATCH_PARENT and WRAP_CONTENT. The comments beside the calls are the only clue to what they do. Other classes do the same work through `com.google.gson.internal.d_2`, with calls like `d_2.O`, `d_2.D`, `d_2.I` and `d_2.C`. That package name is unrelated to the code. Rather than add another local wrapper here, I am moving everything to one `app.util.ViewHelpers` object with descriptive `@JvmStatic` functions, and migrating all call sites together.

The swap is only correct if the semantics match. `setVisible` has to map false to GONE, not INVISIBLE, so the button layout collapses. It also has to tolerate a null view, because `findViewById` can return one. `setHeight` has to return early when `layoutParams` is null, and it has to reassign the params so a new layout is requested. A test should check the separator's visibility for each combination of the hide flag and button visibility, and should check that `setFillScreenHeight` sets the expected height on an attached view. The remaining `b_2` and `d_2` usages need a look before those old helpers can go.